The HSSF-based spreadsheet reader is hard to follow. The field holding the header row is just called `row`, and a method parameter and locals in the same class use that name too. The cell-to-text helper is called `Value`, and some locals have names like `larval` and `excelFormatObj` that say little about what they hold. There are also leftover casts that add noise and may touch deprecated POI overloads. I want the class made readable without changing behaviour: the same column names, row contents, number and date text and column widths, and the header still reset per sheet.

The reader keeps the header row of the current sheet in a field named `row`. It fills that field lazily from `getFirstNonEmptyRow()` and uses its `getFirstCellNum()`/`getLastCellNum()` span for three things: the column count, the header names, and the width of every data row. The method that builds a data row also works with a local `row`, and it switches between `this.row` and that local depending on whether a header is known yet. `getFirstNonEmptyRowNumber` and `getFirstNonEmptyRow` declare their own local `row` as well. Telling header from data row therefore depends on spotting `this.`, which is easy to misread. In the sheet-switching code the bare `row = null` clears the field only because no local shadows it there.

I'm renaming the field to `headerRow`. Its inline comment and the class comment already describe it as the header, so the name just states that. I'm keeping the lazy initialisation and the null checks exactly as they are, including the data-row path that falls back to the row's own span when no header has been read. The reset on page change becomes `headerRow = null`. The "should probably update this.row" notes on the two scan helpers point at the renamed field. I'm not acting on them here, because that would change when the header gets fixed.

The private `Value(HSSFCell)` reads like a type or constructor. I'm renaming it `cellValue` and updating both callers plus the comment that says the returned value must be a String or null. Inside it, `excelFormatObj` is a `short` data-format index, not an object, so it becomes `dataFormat`. The comparisons against 0x00000000 and 0x00000031 stay identical, which keeps the rule that whole numbers in general or text format drop their decimals and other formats go through `NumberFormat`. In the column-width code, `larval` holds the locale-formatted numeric text, so it becomes `formatted`.

The casts are the other noise. `(String[])` on `toArray(new String[...])` is redundant with generics, and so is `(Double)` on `getNumericCellValue()`, whose primitive double is autoboxed on assignment to a `Double`. Dropping them changes nothing. The `(short)` casts on `getCell` are different: removing them means calling `getCell(int)` instead of the short overload. For the POI version on the classpath, I probably need to confirm that an int overload exists and returns the same cell. That is the only spot where dropping a cast could matter, so it's worth a look before I settle on it.

Nothing outside the class should need to change. Everything renamed is private, and the public methods keep their signatures. A search for `Value(` and `.row` across the project is still worthwhile in case anything reaches in reflectively or through a subclass.

Tests should pin down that behaviour is unchanged. With a header, blank or missing header cells should be named `getDefColumn()` plus the index, and duplicates should still go through `processDuplicates`. Data rows shorter than the header should be padded with nulls to the header's span. A header starting at column 2 should give `endx - startx` columns. A whole number in general format should read as "12345", while 1.5 stays "1.5". Numbers in other formats should come out locale-formatted, and the column width should count that formatted text. Switching sheets should re-derive the header from the new sheet rather than reusing the previous one.